In the "other judges me" evaluation list, a row whose picture fails to load, for example because its havepic value is null or malformed, cannot be tapped to open the picture viewer, and the failure is silently discarded. A recycled row may also keep showing the previous item's image. Tapping the picture area should always reach the listener. A failed load should be logged and should leave the image view empty rather than stale.

Right now `convert` builds the Fresco request and attaches the click listener inside the same try block. If `Uri.parse(item.getHavepic())` or anything else in the request builder throws, control jumps to the catch. The `setOnClickListener` call is never reached, so that row has no tap handler for `showPic`. A recycled view may keep a listener bound to an earlier item, or have none at all. The catch only calls `e.getStackTrace()`, which does nothing useful, so the failure is invisible. Because `setController` is skipped too, a recycled `SimpleDraweeView` keeps showing whatever the last successful row loaded.

I'll fetch `sdv` before the try and attach the click listener there, so every bind wires it up whatever happens with the image. The listener already reads `helper.getAdapterPosition()` when the tap happens, so a shared closure stays correct. That position can be -1 while a row is being removed, which `showPic` still has to tolerate, as today. In the catch I'll log with `Log.e` and the exception, then call `sdv.setController(null)` so the recycled view stops showing the wrong picture. I could wrap only the `Uri.parse` call instead, but that still leaves the listener tied to whatever else in the builder might throw. Moving the listener out is simpler.

A test should bind a row with a null havepic and check two things: the image view is clickable and calls `showPic` with that row's position, and its controller is null. A row with a valid URL should still load and click as before.